The online course detail screen ignores the tab order an admin sets for a course. It waits for the course's tab settings and then just reveals the usual Overview, Content and Updates tabs in their fixed order with their fixed names. Admins expect their arrangement to show: tabs in their chosen order, with their own labels, and tabs they switched off hidden. Opening the screen should land on the first tab of that order, and the right page must still open for each tab. If the settings list nothing usable, the three default tabs should stay.

Today `showTab` picks the fragment straight from the tab position: 1 gives `CourseContentFragment`, 2 gives `CourseUpdatesFragment`, anything else `CourseOverviewFragment`. `updateBatchTabsOrder` gets a `BatchTabsOrderSettings` but only makes `tabs` visible. So the admin's order, labels and `isActive` flags are all dropped. Since the position is the page, reordering the tabs alone would open the wrong fragments. I need a separate mapping from position to the admin's tab id, where 1 is overview, 2 content and 3 updates. I'll keep it as `pages`, starting as 1, 2, 3 so the current behaviour stays until settings arrive. Then `showTab` looks up `pages.getOrNull(position)` and switches on the id.

In `updateBatchTabsOrder` I keep only tabs with `isActive == 1` and an id in 1..3. A null or unknown id would have no page to open. If nothing is left, or the order already matches `pages`, I leave the tabs alone. That keeps the defaults when nothing usable is set, and avoids resetting the user's current tab when the same settings come again. Otherwise I clear `pages`, call `removeAllTabs`, and add each tab with its `label`. Each id goes into `pages` before its tab is added. Adding the first tab to an empty TabLayout probably selects it and fires the listener, which I expect calls `showTab` with that position. So `pages` must already hold that tab's id, or the wrong fragment opens.

The PARAM_TAB handling goes into a helper I can also call after a rebuild, because tab names can change when the admin's labels arrive. It only searches from position 1 and returns whether it found a match. Position 0 is already covered: at startup the caller calls `showTab(0)` when there is no match, and after a rebuild the first tab was auto-selected. A match on tab 0 therefore ends the same way it does now, by showing the first page.

The test should send an order with content first under a custom label, updates switched off, and overview last. It should check that there are two tabs, that the first is labelled "Lessons", and that the container holds `CourseContentFragment`. Selecting the second tab should then show `CourseOverviewFragment`, which proves each position maps through to the right page.